The balance service cannot fetch the business detail merged by route, and it cannot check the SMS verification code before a payment password is set. Callers need both so that the merged business-detail list shows and the code is confirmed before the new password is accepted.

BalanceService is an ARouter IProvider that exposes the balance calls as methods taking a request JSON string and a typed BaseCallBack. It already has payDetailByFbf, which returns List<BusinessDetailByRouteBean> for top-ups merged by route. It also has settleDetail, resetPayPassword and checkSharedAccount. It has no method for the general business detail merged by route, and none that checks an SMS code on its own before the pay-password step. I add businessDetailByRoute, which reuses BusinessDetailByRouteBean because the merged-by-route shape is the same. I add checkVerificationCode with BaseCallBack<Object>, since only success or failure matters, which matches resetPayPassword.

Adding the methods to the interface breaks every implementation until they are filled in. The implementing service needs both methods, and each needs its endpoint. Callers in the balance or settings screens probably need wiring too, and I still need to check them. A test should pin down that each call passes the request JSON through and delivers the parsed list, or onError with its code and message.